The generated error-throwing helpers for Lambda list operations give the same things different names. In the list-durable-executions helper, the raw call is `callBase` and the wrapped copy is `call`. In the list-tags and list-versions helpers, the execution context is `execution` and the wrapped copy is `ctx`. This makes it easy to pass the wrong object when editing or reviewing them. The helpers should use one consistent set of parameter and local names. Their behaviour and signatures should otherwise stay as they are.

Each helper takes the execution context, the raw HttpCall and the payload bytes. It wraps the response with `withPayload(payload)` and makes a copy of the call carrying that wrapped response. It then parses the error details from the original response headers with `RestJsonErrorDeserializer`, which is the only place the raw call is still needed. After that it dispatches on the error code to a specific deserializer, passing the wrapped copy, and attaches metadata. In the durable-executions helper, the raw parameter is named `callBase` and the copy takes the name `call`. In the other two helpers, `call` is the raw parameter. A reader moving between them can mistake which object is which. Naming the context `context` in some places and `execution` in others adds to the confusion.

I'll settle on `context` for the ExecutionContext, `call` for the raw parameter, and `wrappedCall` for the copy in all three helpers. I'm not swapping the header parse to use the wrapped call. The headers are the same, but keeping it on the raw call preserves the existing behaviour exactly. The parse-failure path and the per-code deserializers take `wrappedCall`, as they took the copy before. The final `setAseErrorMetadata` call keeps using the wrapped response value. Parameter names of private and internal Kotlin functions aren't part of any call contract unless a caller uses named arguments. Callers probably pass these positionally, but I'll check for any named-argument uses.

Behaviour should be unchanged, so existing error-mapping tests should keep passing. They are worth confirming because a mixed-up rename could feed the raw call to a deserializer. Those tests should cover each mapped code, an unknown code falling back to a plain LambdaException with the parsed message, and an unparseable body yielding the "Failed to parse response as 'restJson1' error" exception with metadata attached.